The adapter for the photo thumbnail grid keeps its backing list in a field named galleryList, and the constructor parameter and class comment use the same name. The class is about photos: it is named PhotoListAdapter and binds PhotoGridHolder rows. So the "gallery" wording reads as if the data were a different kind of item, and that confuses anyone reading or extending the adapter. The backing list should be named to match what it holds, everywhere in this class. Behaviour must stay exactly the same: same item count, same view types, same null-footer convention.

Right now the adapter stores the list it is given in a private field called galleryList. Every read goes through that field: onBindViewHolder fetches the HashMap at the position, getItemViewType returns 1 for a non-null entry and 0 for the null footer, getItem returns 1 or -1 on the same null check, and getItemCount returns the list size. The constructor parameter and the class Javadoc use the same name. The only problem is the naming: everything else in the class speaks of photos, so "gallery" suggests a different data set and hides the link to the TAG_PHOTO_* keys.

I'll rename it to photoList in the field, the constructor parameter, the this-assignment and the Javadoc that describes the null footer entry. That keeps all the wording in the class consistent. I considered changing only the private field and leaving the constructor parameter alone. Parameter names don't affect callers, but a mismatched parameter would leave the same confusion at the entry point. The field is private, so no other class can refer to it by name, and the constructor signature's types don't change, so callers need no edits. Whether any callers use a reflective or similarly named local is worth a quick search, but probably nothing depends on it.

There are no edge cases beyond making sure every reference is renamed. A missed one would not always fail to compile: a missed Javadoc mention still compiles, so the compiler does not cover completeness. The null-as-footer rule, the 1/0 view types and the 1/-1 returns from getItem must come out unchanged. A test should confirm that a list holding maps and a trailing null gives the same getItemCount, getItemViewType and getItem results as before: photo positions give type 1, and the null footer gives type 0 and getItem -1.